The 2x2 "month in/out" home-screen widget does not work today. Its code reads bill totals, budgets, config item fields and the VIP/audit flags under names that do not match what the data layer and config expose. As a result the widget cannot show the month's figures. It should again draw the selected year-month with that month's expenditure and income, keep its balance, budget and remaining-budget options, and redraw for another month when one is picked from its year-month popup. It is a user-facing widget, so its numbers must be right.

The provider works out an amount for each configured item type. Type 2025 is the month's expenditure, 2026 its income, 2027 the balance, 2028 the budget and 2029 the remaining budget. Today it calls billDao.sumExpense, billDao.sumIncome, budgetDao.budgetAmount and billDao.monthExpense. Further down it reads item fields through getType() and getTitle(), and it checks Config.isVip() and Config.isAudit() as functions. None of these match how the bill and budget DAOs, the config item class and Config present themselves now. The DAOs probably offer a type-keyed range sum plus month-level budget and expense getters, while the item fields and the Config flags are Kotlin properties. That mismatch is the whole problem; the widget's logic itself is fine.

I'm switching the calls rather than adding alias methods with the old names to the DAOs. The bill DAO already sums by type over a time range, with 0 as expenditure and 1 as income. So 2025 and 2026 become sumByTypeInRange with type 0 and type 1 over getMonthStartTime to getMonthEndTime. Balance stays income minus expenditure over the same range. The budget becomes getMonthBudget(year, month). Aliases would only add more near-duplicate names to DAOs that already collect too many, like the config DAO's three spellings of its item lists.

One edge needs care. The comment on 2029 says remaining budget subtracts the month's expense by year and month, not a range sum like the balance uses. I keep that as it is, with getMonthBudget minus getMonthExpense, both keyed by year and month, and I don't fold it into the range query. Property access for type and title, and for isVip and isAudit, is purely syntactic. The normal-activity area stays hidden in exactly the same cases.

Other pieces have to line up with this. The provider already calls WidgetStyleUtils.yearMonthColor for the year-month text and probably asks for title, expenditure and income colours by similar names. WidgetStyleUtils needs those four names, mapped onto the existing primary, week, expenditure and income colours. The widget also reads its selected config items for widget type 3201. The config DAO needs an appWidgetItems() function returning selectedItems(3201), next to the existing names for 3200, 3303 and 3207, and its comment should list the new widget.

A test should seed an expense of 12.5 and an income of 100.0 now, plus an expense of 30.0 on June 10 of last year. Then it places the widget. It should assert that the widget shows the current year and month with "本月支出 12 .50" and "本月收入 100 .00", split across the left and right amount views. Next it clicks the year-month area and checks that SelectYearMonth2x2Act starts. After picking last year and June in that activity, it should wait for the widget to read "6月 本月支出 30 .00 本月收入 0 .00". That proves the range query is scoped to the chosen month and that a month with no income shows zero.